The Hilt base class behind HowToMeasureDialogFragment is written against types and methods with unclear short names (bru, cnk, cne, cff, and lifecycle overrides named Q, a, c, d, u). It cannot be read or checked against the real AndroidX, Material and Hilt APIs. The fragment's playbackTracker is filled as an AppModel pulled from a generic model provider, not as the playback tracker it is used as. I want this base expressed in terms of the actual bottom-sheet dialog fragment, Hilt component manager and lifecycle callbacks, matching its sibling fragment bases, with both injected fields typed correctly.

Today HiltMeasureDialogBase extends a class called bru and implements cnk. It keeps a lazily built ContextWrapper, a disableGetContext flag, a volatile manager of type cne guarded by componentLock, and an injected flag. Q(Activity) and d(Context) both call initContext and inject. Q also asserts through cff.F that any existing component context wraps the same activity. a() does double-checked locking to build the manager. c(Bundle) clones super.c's inflater over a wrapped context. u() returns null when the base context is missing and disableGetContext is not set. The behaviour is coherent, but nothing in it can be matched to a real API by name.

The shape of the class settles what the names must be. It is a bottom-sheet dialog base, so bru becomes BottomSheetDialogFragment and cnk becomes GeneratedComponentManager<Object>. The overrides map to onAttach(Activity), generatedComponent(), onGetLayoutInflater(Bundle), onAttach(Context) and getContext(). The helper calls also map cleanly. cne.c becomes FragmentComponentManager.createContextWrapper, cne.b becomes findActivity, cne.d becomes the inflater overload of createContextWrapper, cff.I becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and cff.F becomes Preconditions.checkState. The sibling bases, HiltModelInjectFragment, HiltModelInjectFragmentAlt and HiltFragmentWrapperBase, get the same translation so the family stays consistent. The comments that mention a(), Q and d also need rewording so they name the real methods.

One difference from the siblings matters. HiltModelInjectFragment and HiltModelInjectFragmentAlt build their inflater from aj(), which becomes super.onGetLayoutInflater(savedInstanceState). This base already starts from super.c, so the result is the same call. I keep it and reword the comment that contrasts it with the siblings, because that contrast no longer holds.

The injection body is the real fix rather than renaming. Right now it casts the component to FragmentGraph and reads activityGraph.eventLogger(). It then fills playbackTracker by casting appGraph.modelProvider.a() to AppModel. That cast makes no sense for a field that ActionClickListener's back step uses to call notifyUserAction. I want the component typed as FragmentComponentImpl. The event logger should come from activityComponent, and the tracker should come from singletonComponent.playbackTrackerProvider.get() cast to PlaybackTracker. This depends on the generated component exposing those fields under those names. It also depends on HowToMeasureDialogFragment declaring playbackTracker as PlaybackTracker. Both need a look, and the component classes probably have to be renamed in the same sweep.

The edge cases stay as they are. inject runs from both onAttach overloads, and the injected flag keeps the fields from being assigned twice. The first attach passes the check because componentContext is still null. A re-attach to a different activity fails with the "should not be retained" message. getContext still returns null before attach unless the fix flag disables that. generatedComponent still builds exactly one manager even when calls race.

A test should attach the dialog through a Hilt test activity. It should assert that eventLogger and playbackTracker are non-null and that playbackTracker is the app's singleton tracker. It should check that attaching twice to the same activity does not inject twice, and that the inflater's context resolves back to the host activity through findActivity. It should also check that getContext() returns null before attach, and that attaching again with a different activity fails the precondition.